The entry form binding class, and several sibling binding classes, refer to the data binding library through short names that say nothing: a listener type `o.l.f` with a method `a()`, a component type `o.l.d`, helpers `o.i.b.f.A`, `S` and `R`, and calls such as `ViewDataBinding.k`, `o()` and `e()`. This makes the two-way username binding and the rebind cycle hard to read, review or change. These classes should use the library's real public names (`InverseBindingListener`, `DataBindingComponent`, `TextViewBindingAdapter`, `executeBindings` and so on). Their behaviour must not change.

At the moment `EntryFormBinding` keeps an inverse binding listener, `nameInputedittextAttrChanged`, typed as `o.l.f` with a single method `a()`. In that method it reads the text of `suggestionInput` through `o.i.b.f.A` and writes it back into the view model's username. The constructors take an `o.l.d` and map the four views with `ViewDataBinding.k`. The binding pass lives in `e()`. Rebinds are requested through a bare `o()`, both after the dirty flags are set to `32L` and after `notifyPropertyChanged(8)`. Inside the pass, the bit-5 block attaches the watcher through `o.i.b.f.S`, and the `0x38` block pushes `usernameValue` into the field through `o.i.b.f.R`. None of these names tells a reader which library contract is involved.

The fix is a pure rename onto the data binding API the class already partly imports, since `ViewDataBinding` is already in use. The renames are:
- `o.l.f` becomes `InverseBindingListener`, and `a()` becomes `onChange()`.
- `o.l.d` becomes `DataBindingComponent`.
- `k` becomes `mapBindings`.
- `o()` becomes `requestRebind()`.
- `e()` becomes `executeBindings()`.
- The three text helpers become `TextViewBindingAdapter.getTextString`, `setTextWatcher` and `setText`.

I could add local wrappers or comments that explain the short names. That would leave two vocabularies in place, and the `@Override` annotations would still point at names nobody recognises. Using the real names lets the compiler check that `onChange` and `executeBindings` really override what the library declares.

The rename only holds if the base types agree. `InputFormBinding3` and `ViewDataBinding` must declare `executeBindings`, `requestRebind` and `mapBindings` with the same signatures. The super constructor must accept a `DataBindingComponent`. I still need to check the base class and the build setup for both. `r.q.a.a`, the type of `mCallback3`, stays as it is for now. I don't yet know what it maps to, and guessing would risk a wrong type. I also have to keep the argument order of `setTextWatcher`: three nulls, then the listener. Swapping them would attach the listener in the wrong slot and silently break two-way binding.

The same names appear in the sibling bindings, so they need the same treatment in this pass:
- `InputFormBinding`, with its `textWatcher` and five slots.
- `VaultItemFormBindingImpl`, with two slots, where `t(0, …)` becomes `updateLiveDataRegistration` and `l()` becomes `onFieldChange()`.
- `ProgressBinding2`.

Comments that mention the old method names should be updated too, so none refer to `e()` or `l()` any more. Any remaining callers of the old constructor signatures, probably the generated mapper or factory code, need a look as well.

The dirty-flag masks, the slot counts and the order of operations must all stay exactly the same. That includes the initial `32L`, the `0x20` one-time listener block, and the `0x34`, `0x38` and `0x31` masks. Only identifiers change.

For tests, I want a binding test that checks the behaviour around the username field:
- Inflating the form runs a first pass that attaches the watcher once.
- Setting the username `LiveData` updates `suggestionInput`.
- Typing into `suggestionInput` writes the new text into the view model's username.
- The loading and enabled states still reach `submitButton` through the existing adapters.

A clean compile with the `@Override` annotations intact also confirms that every renamed method binds to the library's declaration, not to a stray new method.